The CDK test setup is flaky. It treats any non-empty quota text as ready, but the first quota request can be answered before the page data and the new-user diamond reward arrive. Tests then run against a stale diamond count. Setup should wait until the quota shows the user's real diamond balance.

Right now `start()` builds `CDKActivity`, takes the first fragment, and waits until the adapter holds 10 items and `quota(fragment)` has any text at all. The quota is probably requested on the first resume. That request can come back before the page load and the new-user reward have updated the user's diamonds. So the check passes on a non-empty but outdated value, and later assertions about diamonds become order-dependent.

Waiting longer on the same condition won't help, because the stale text already satisfies it. Instead, I'll wait for the list first, then cycle the controller through `pause()` and `resume()` so the quota is asked for again after the reward is in place. After that I'll wait until the quota starts with "我的钻石：" followed by the `userDiamond` value read from `server().user()` and a space. The trailing space stops a shorter number from matching as a prefix of a longer one. I'm assuming resume re-triggers the quota fetch, so that still needs checking.